The live focus dispatcher still carries a branch for cast avatars that only ClubCardSection creates, and ClubCardSection, the Java copy of CastAdapter, is left out of the build. This dead branch keeps the built dispatcher tied to types that only the left-out copy uses, and it makes the dispatcher look as if it serves cast rows when it does not. I want that branch gone from the built code but kept unchanged, with a note, next to the other unused focus kinds. Then the built sources stop depending on the left-out section and the retired code is still easy to find.

FocusDispatcher's switch still has a case 4. It casts the view to PersonViewHolder and the owner to ClubCardSection. It scales the card to 1.15 over 200 ms, or back to 1.0 on focus loss, and sets a GradientStrokeDrawable foreground on gain (48dp radius, 2dp stroke) or null on loss. It passes hasFocus to the section's onItemLongClick. On gain it walks up from holder.typeOne to the nearest RecyclerView, centres the item with smoothScrollBy, calls scrollToPosition(0) when the holder is at position 0, and posts a ScrollToRunnable of kind 3 when showTitles is set. The only maker of kind 4 is ClubCardSection, which is kept out of the build. So the branch never runs, and it is probably the main thing still tying the live dispatcher to ClubCardSection.

I am not deleting the branch outright. The project already parks unused kinds in FocusDispatcherRoles, which also stays out of the build, and its header lists them by session. Moving case 4 there unchanged, and adding a line to that header naming kind 4 as a cast avatar made only by the left-out ClubCardSection, follows that pattern and keeps the code readable later. I am not rewriting it while I move it. Passing a boolean to a callback named onItemLongClick is odd, but behaviour should not change in a file that is not compiled.

The same cleanup has to reach the other places that reference ClubCardSection. ClickRouter's kind 2, the View All tile's click with its press spring and viewAllAction, moves to ClickRouterRoles. ActivityKeyListener's screen 2, the View All tile's keys, moves to ActivityKeyListenerRoles. LongClickRouter loses its four-argument form, the cast-card path that set pressFlag.consumed and called onItemLongClick, and becomes the media-card long press alone, without the holder and item fields. Each Roles header gets a line saying what moved and why. I still need to search the built sources for any remaining ClubCardSection, PersonViewHolder or kind-4 FocusDispatcher construction. If anything live still creates kind 4, it would now hit no case and silently lose its focus styling.

For edge cases, the moved block must stay byte-for-byte the same. That includes the null check on itemView before it reads the parent, and stopping the parent walk at null so there is no RecyclerView to scroll. Nothing in the remaining FocusDispatcher cases should move or change order. Case 6, the category holder, sits right after the old case 4 and must stay intact.

To test, the build should compile with no references to ClubCardSection outside the Roles files and the left-out section itself. Existing behaviour tests for FocusDispatcher's remaining kinds, and for LongClickRouter's media-card path, should still show the same results. Both an unset binder and an unset item should do nothing and still return true. A source check that no built file constructs FocusDispatcher with kind 4, ClickRouter with kind 2, or a four-argument LongClickRouter would pin down that nothing relied on the branches I am retiring.